The foreground notification in MiloService is built with short, unclear builder calls (bY, w, x, cb, at, e, ca) that don't read as the standard NotificationCompat.Builder API. Make it use the real API so the service builds and the notification's intent is readable.

Right now onCreate chains bY with the launcher icon, w and x with the title "MiloMatchDialog" and the text "To receive a message, do not close it", then cb(2), at(false), e(null) and ca(-1), before calling build and startForeground with id 10000. The names are unclear and probably don't match what androidx's NotificationCompat.Builder exposes. By argument shape, they line up with setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setContentIntent and setDefaults.

I'll keep the same values but write the two bare literals as named constants: PRIORITY_MAX for 2 and DEFAULT_ALL for -1. Those are the values the constants hold, so behaviour stays the same and the intent is clearer. The channel id, the null content intent and the foreground id all stay as they are. On Android O and later the channel still has to exist, which probably happens elsewhere and deserves a check. Sibling files are moving to readable library names too. A test should confirm that the built notification carries the icon, title, text and max priority, and that startForeground is called with id 10000.